AddCameraNavDirections forwards its navigation actions to DownloadNavDirections under the old names, such as actionToAddCameraTags, actionToDownloadDetails, actionToCameraByName and actionToNotes. Those factory methods have been renamed, so this wrapper no longer builds. The wrapper's own public API must keep working unchanged, because callers depend on it.

Today AddCameraNavDirections is a thin companion-object wrapper. Each of its methods delegates straight to a DownloadNavDirections factory with a matching "actionTo…" name. The directions classes are now being named after their destinations. The tags action becomes addCameraTags, details becomes downloadDetails, notes becomes notes, and the camera-by-name action maps to downloadsList. The sibling directions classes are moving the same way, for example AvailableDevicesDirections.actionDefault and actionNone both becoming availableDevices. So the delegate calls here break. I keep the wrapper's method names and signatures as they are and only repoint the bodies. I don't rename the wrapper too, because that would spread the churn to every caller.

The edge case worth keeping is actionToCameraByName with its default null. The doc comment says a null name is passed on as is. I need to check that downloadsList accepts a nullable String and doesn't supply its own default. A test should check that each wrapper method returns the same NavDirections action id and arguments as the renamed factory, including the null camera name.